Moving focus with the arrow keys in the menu canvas goes wrong when the focused item does not accept the pressed direction. Focus can jump to the wrong item or drop entirely instead of moving to the next item that accepts that key. Focus should always move from the item that currently has it, and should stay put when no item qualifies.

Right now moveFocus finds the current item by calling findFocusableIndex(keyState). That only returns the focused item if it also carries the flag for the pressed direction. So when the focused widget lacks that flag, like the middle widget in the phone book test, which has 2|16, currentIndex comes back as -1. The search then starts from the wrong place, and the old item is never unfocused. A second problem is that when the search finds no candidate, nextIndex stays -1 but still differs from currentIndex. The current item is then unfocused and nothing takes its place.

My fix is to make a searchIndex of 0 mean "any focused item" in findFocusableIndex. moveFocus will look up the current focus with 0 and still filter candidates by direction. Separately, I will only change focus when nextIndex is not -1. Passing 0 was probably meaningless before, since hasFlag(0) likely never matches, but callers that pass 0 still need a look. The test should extend the key sequence so that it presses UP while the focused item lacks that flag, and then check that focus lands on the right item.